The scroll listener that keeps the category selection in sync starts its coroutines through an unclear helper, `gb.b_2.y`. It takes a null or dispatcher context, a bare `0` and a trailing `3` or `2` whose meaning nobody can read. The same helper is used across the codebase. I want these launch sites to say plainly which scope, context and start mode they use, with unchanged behaviour. Then future readers can reason about cancellation and threading without guessing what the numbers do.

In `ScrollSelectionListener` there are two launch sites. The fragment branch cancels `previousJob`, then stores the result of `gb.b_2.y(lifecycleScope(fragment), null, 0, new CategorySelectionSync(...), 3)` in `fragment.categorySyncJob`. The activity branch passes `Dispatchers.getMain()` with a trailing `2` and hands the job to `activity.setJob`. The argument pattern probably matches Kotlin's synthetic default-args bridge for `launch`: a null context plus mask 3 means both context and start are defaulted, and mask 2 means only start is defaulted. That is why I read `0` as a placeholder and not a start mode.

I'll call `BuildersKt.launch` directly. For the fragment I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the activity I keep `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT`. The other callers (gallery, premium plan, onboarding, concept application) get the same treatment, so the codebase uses one idiom. A local wrapper would only move the opacity somewhere else.

The mapping has to be exact. Substituting `null` for the empty context would fail `launch`'s non-null parameter check, and dropping Main on the activity path would change how the sync is dispatched. The cancel-then-launch order and the returned `Job` must stay as they are, so the next scroll still cancels the previous sync. A test should check that the stored job is active after a scroll event and is cancelled by the next one. It should also check that `TemplateCategorySync` runs on the main dispatcher.